When a Unicode character stream is bound to a prepared statement parameter, characters can be corrupted if the stream's read returns an odd number of bytes. A UTF-16 character then gets split across chunks. Each character should reach the server intact whatever chunk sizes the stream delivers.

In the parameter-data loop, each stream is read into a 4096-byte buffer. For stream type 1, every chunk is decoded on its own with new String(buf, 0, n, "UTF-16BE") and passed to imp.setRTStreamVal. InputStream.read may return any count, so an odd n leaves half a character at the end of one chunk and the other half at the start of the next, and both halves decode wrongly. Fixing it inside the loop fits the code's piecewise sending better than buffering the whole stream or putting a charset decoder around it. I keep a counter, kept, for a leftover odd byte. I decode only the even-length prefix, copy the last byte to buf[0], and start the next read at offset kept, with the read length reduced to match.

The ASCII and binary paths must not change. For them kept stays 0, so they still read at offset 0 and send n bytes. The copy to buf[0] is harmless when kept is 0, because the next read overwrites it. A test should bind a Unicode stream that returns odd-sized reads, such as 1 or 4095 bytes, and check that the sent pieces join back into the original text.